The AppLovin splash adapter is out of step with the rest of the AppLovin/Max adapters. It still uses the old revenue-reporting class, an old type for its virtual-id field, and old config and listener types in its constructor. The other adapters are moving to a single revenue reporter and to the shared distribution-config and core-listener types. Bring this adapter in line so it compiles against the shared base and reports revenue through the same path as the others.

Today the splash adapter imports RevenueManager and its nested RevenueData, and the delayed revenue report calls RevenueManager.getInstance().reportMaxAppPurchase two seconds after revenue is paid. The mVirIds field is typed config.VirIdConfig. The constructor takes config.AdSettings and listener.AdRequestCallback and hands them to BaseSplashAdapter. The sibling adapters (Max rewarded, AppLovin rewarded, Max splash) are all converging on RevenueReportManager, VirIdsInfo, DAUJaltaVikDistribConfig, and the DAU*CoreListener types. Since MaxSplashAdapter now also extends BaseSplashAdapter with DAUJaltaVikDistribConfig and DAUSplashCoreListener, the base constructor probably expects those types. That would leave this adapter failing to compile as it stands.

The change is type and name alignment only. I switch the imports to RevenueReportManager and RevenueReportManager.RevenueData, retype mVirIds as com.jaltavik.adapters.VirIdsInfo, and change the constructor to take com.jh.config.DAUJaltaVikDistribConfig and com.jh.listenser.DAUSplashCoreListener. I keep config.AdzConfig, as the other adapters do. The report call keeps the same arguments and the same 2000 ms delay. I still need to check that RevenueData's constructor and setters such as setCreativeId match across the renamed class, and that every assignment to mVirIds and every call site that builds AppLovinSplashAdapter passes the new types. A test should confirm that the adapter builds against BaseSplashAdapter and that paid revenue still reaches reportMaxAppPurchase after the delay, with the creative id attached when one is available.